The app's StringUtils carries its own null-safe checks for blank and empty strings, and other modules keep copies of the same checks. The copies can drift apart, for example on whether the full-width space U+3000 counts as blank. These checks should have a single shared definition. Existing callers of StringUtils.isBlank, isNotBlank, isEmpty and isNotEmpty must keep working unchanged and return the same results they do today.

Right now StringUtils in jp.quatenex.pick defines isBlank, isNotBlank, isEmpty and isNotEmpty itself. isBlank returns true for null, for empty input and for anything that is empty after trim(). Otherwise it walks the characters and accepts only tab, \n, \r, space and U+3000. The gallery code needs the same checks, and a shared commons package is being set up for code like this. So I'm moving these four methods unchanged into jp.quatenex.android.commons.lang.StringUtils. Copying them again would only add another version that can drift. Behaviour must not change, including the U+3000 handling and the early exit through trim().

I could rewrite every caller to use the commons class directly. That touches many files, though. I'd rather have the app's StringUtils extend the commons class. Static methods are inherited, so calls like StringUtils.isBlank(x) still resolve through the subclass without any edits. The remaining app-specific parts stay where they are: MORE_MARK, the digit-limit helpers, and the code that uses ToastUx and LocaleHelper. I still need to check whether any of those helpers calls isEmpty or isBlank without a qualifier. That is fine through inheritance, but it's worth confirming it compiles.

A test should pin isBlank on null, "", " \t\n", a lone U+3000, and a string with one visible character. It should also check that isNotBlank and isNotEmpty are the exact negations, called through the app class.